FriendSwitchExpandableListAdapter, used to pick users with check boxes, carries its own copy of the group counting, lookup and group-header rendering that FriendExpandableListAdapter already has. Any fix to group headers or to groups without a user list must then be made twice. The selection list should share one implementation for groups and their headers, with its check-box rows left as they are.

Today FriendExpandableListAdapter and FriendSwitchExpandableListAdapter both extend BaseExpandableListAdapter. Each keeps its own mInflater and list, and the switch adapter repeats getGroupCount, getChildrenCount (with its null guard for a missing user list), getGroup, getChild, the ids, hasStableIds, getGroupView with its GroupViewHolder, and isChildSelectable. I want the switch adapter to extend the friend adapter and keep only its statusHashMap, its toggling and its child view. The snag is the public constructor: it takes an Activity and casts it to OnClickMoveListener, throwing if the cast fails. The switch adapter's callers pass a plain Context and don't implement that listener. So I'm adding a package-private constructor taking List and Context that only sets up the inflater and list, and the Activity constructor delegates to it before doing the cast. mInflater and list become package-private so the subclass's getChildView can reach them.

I should check that the parent's getChildrenCount really has the same null guard the switch copy had. Otherwise groups with no users would break the selection list. The parent's listener stays null in the subclass, so I need to confirm that nothing inherited dereferences it. Probably only the parent's own getChildView does, and the subclass overrides that. A test should bind a group with a null user list and confirm the count is 0 and the header reads "(0)". It should also confirm that the selection adapter builds from a non-listener Context without throwing.